When the app is opened from a background new-content notification, the home screen just loads its tabs and ignores what the notification was about, so the user has to hunt for the new item. A saved login is also not picked up at start-up. The app should open the announced content directly and start out logged in.

Today main's onCreate shows a loading dialog, fetches the start data on a thread, then sets the tabs and switches to the first one. Nothing reads the launching intent's extras, so a notification that names new content behaves like a plain launch. The saved login string in the "login" preferences is also never copied into ApiUrls.loginStr before the first request, so the start data is probably fetched as if logged out.

I'll set ApiUrls.loginStr from the "loginstr" preference at the top of onCreate, before the loading thread starts, with an empty default. After the tabs are in place, if the intent has "ZhuiType", I'll build an ActionItem from ZhuiType, ZhuiID, SCID (turned into a string for sourceId) and NewContent as the title, and pass it to ActionDispatcher.dispatch. That way the normal action routing picks the screen, so I don't need a second path for each content type. Opening it only after the tabs are set keeps the home screen underneath for the back button. The extra names must match what the notification service puts in, which still needs a look. A test should launch main with these extras and check which activity starts next, and launch it with no extras and check that only the tabs show.